On the JD task screen, tapping the title's back arrow does not close the screen, and tapping the title's give-up button does not open the give-up dialog. Tapping the button that checks the shop name or goods link does nothing either. The buyer-account reminder should also name the bound JD account. Users need all of these to finish or abandon a JD task.

The click handler in CommonTaskActivityJD switches on R.id.mTv_title_right for give-up and R.id.iv_back for leaving. Those look like the wrong ids for this screen's title bar. The test expects the back arrow to be btn_imageView_title and the give-up action to be tv_title_right, so neither case ever matches. onKeyDown consumes every key, which means the back arrow and a successful give-up are the only ways out. A dead arrow can therefore trap the user. I'll switch both cases to the real title ids and update the onKeyDown Javadoc so it names btn_imageView_title. I still need to check that the @OnClick list includes these ids and mTv_dotask_hedui, or the switch won't be reached.

For the check button I'll add a mTv_dotask_hedui case. It shows a progress dialog and calls presenter.setShopNameIsOk with the trade id and the trimmed text from mTvDotaskHeduiaddress. The empty-input toast, the wrong-link and success toasts, and the "恭喜你，通过了验证" text probably come from the presenter callbacks, so those need a look. When the task info loads, I'll store the account name in the accountName field so the reminder dialog can show it.

Tests should pin down several things:
- Tapping btn_imageView_title finishes the activity.
- An empty check and a wrong link each produce their toast, and the correct link shows success.
- The reminder reads "请使用京东买号 jd_xiaowang 完成任务".
- Giving up through tv_title_right finishes with RESULT_OK and sets the order status to "99".